The view binding classes look up their child views through `R.id_2` (for example, the change-skin screen's radio buttons and theme rows). That is not the standard resource ID class. They should resolve IDs through `R.id`, so that binding works the same way across modules.

Right now `bind` in MyModuleActivityChangeSkinBinding sets `id` from `R.id_2` before each `findViewById` call. It does this for radioDeepButton, radioLightButton, rl_deep_theme and rl_light_theme. A null result breaks out of `missingId`, and the error path reports that same `id`. It is unclear why `id_2` appears here. View lookups and the missing-view message should both use the normal `R.id` constants, the same ones the layout declares.

The fix is to point each lookup at `R.id`. I am keeping the labelled-block pattern as it is, with `id` reassigned before every lookup, so the error still names the first absent view. The same rename is needed in the other binding classes, such as the debug, delete-fragment, calendar bar and GPS detail bindings. I also need to check for any remaining `R.id_2` reference in the project. A test should inflate the change-skin layout, confirm that `bind` returns non-null fields, and confirm that a layout missing one of the four views reports that view's ID.